Across the app, Android framework calls are given bare magic values instead of the SDK's named constants: a "layout_inflater" string passed to getSystemService, a raw 1280 passed to setSystemUiVisibility, and similar literals elsewhere. These are hard to read and easy to get wrong. They should use the named framework constants, with runtime behavior unchanged.

In the welcome activity, the pager adapter's instantiateItem fetches the inflater with getSystemService("layout_inflater"). onCreate, under the SDK_INT >= 21 check, passes 1280 to setSystemUiVisibility. Neither value tells a reader what it means. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", so switching to it is a pure rename. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write it as that OR so the intent is readable and the bits stay the same. I need the android.content.Context import.

I'm choosing constants over lint suppressions or comments because the constants document themselves and are checked by the compiler. The same cleanup applies to other classes: the clipboard and storage service names, orientation values 0 and 1, visibility 8, the Toast duration 0, and 1792 for the system UI flags. Some need an import. There's nothing new to test, since the values are identical. A build and a quick look at the welcome screen's fullscreen layout should confirm nothing changed.